Setting a preview-only placeholder on a Coil image request is awkward. The helper wraps the whole builder chain, so callers nest the request inside a function call, and other call sites already chain it. Badge images should set their preview placeholder as one more step in the builder chain, consistent with the rest of the codebase.

TeamBadgeComponent currently builds its ImageRequest inside a previewPlaceholder(builder, drawable) call and then calls build() on the result. That breaks up the builder chain, and it reads differently from ChannelLogoPainter, which already chains previewPlaceholder on the builder. BadgeIcon has the same wrapping form. The cause is that the helper is a top-level function taking the builder as a parameter, not an extension on ImageRequest.Builder. I probably want the extension form to take either a drawable resource id or a Drawable as a positional argument. ChannelLogoPainter currently passes `drawable =` by name, so it moves to positional form.

I could keep the wrapper and only reformat, but chaining is clearly the intended style, so I move the call to just before build() in both badge files. Behaviour should not change: the same placeholder drawable should be applied only in preview/inspection mode, and the normal placeholder, error, cache keys and crossfade stay the same. The other definition of previewPlaceholder and any remaining wrapper-style call sites still need a look. A test, or at least a preview check, should confirm that badge previews still render the placeholder.